The inflating input stream falls over on ordinary raw deflate data. When a flush ends one block and another follows, whether stored or Huffman-coded, a read should carry straight on into the next block. After the final block it should report end of data, from both the array read and the single-byte read, instead of hanging or returning a stale byte. Dynamic blocks whose code lengths repeat across the literal/distance boundary also need to decode correctly.

The block loop runs as a state machine. State 4 calls decodeBlock() and throws away its result, so nothing moves to state 6 when a coded block ends. A stored block being copied out never leaves its state either, even when copyRemaining reaches zero. State 6 reads the next header only when the final flag, kept in bytesRead, is clear. When the flag is set it just continues, so a read can loop forever. I plan to move to state 6 when decodeBlock() returns false and when copyRemaining hits zero. On the final block, state 6 should drop the unfilled part of the window from chunk, set windowEnd to windowPos, and return -1 if chunk is then zero.

The single-byte read() has a similar problem. When mode != 1 it ignores the count from the array read and returns singleByte[0] even at end of stream, so it must check for a negative count.

The dynamic header has a separate bug. It reads hlit lengths and hdist lengths in two calls to readCodeLengths. Deflate treats them as one sequence, and a repeat code may straddle the boundary. I'll read hlit + hdist lengths together and build the literal tree from the first hlit entries. Then I'll copy the distance part into the existing codeLengths scratch array before building the distance tree. That needs no new buffer, though I should check that codeLengths is large enough for hdist.

The test should deflate a prefix with SYNC_FLUSH and then finish, at level 0 and level 9. One read should return every byte, and a following read() must give -1. It needs a timeout, since the old behaviour hangs.